Reading the user claims out of a stored login token fails for some tokens. JWT segments are base64url-encoded, so when a header or payload contains characters like '-' or '_', the current decoding throws and the user info can't be read. Token parsing in LoginStore should accept any standard JWT.

In three places LoginStore takes a token, cuts off the signature by keeping everything up to and including the last '.', and parses the unsigned remainder with Jwts.parser().parseClaimsJwt to pull the "user" map out of the claims. Each of these parsers is configured with base64UrlDecodeWith(Decoders.BASE64), which is the standard alphabet. JWT segments are encoded with the URL-safe alphabet and no padding. Payloads that happen to encode only to shared characters decode fine, but any segment containing '-' or '_' fails or decodes wrongly. So the bug shows up only for some users or claim contents.

The fix is to pass Decoders.BASE64URL in all three parser setups so they agree with how tokens are produced. I'm not writing a custom decoder or normalizing characters first, because the library already provides the right decoder. Any other parser setup elsewhere in the project probably needs the same check. A test should build a token whose payload base64url-encodes to include '-' or '_' and assert that the "user" claims come back intact from each of the three methods.